The log services take their lifecycle owner typed as one specific screen, such as SolveViaListActivity, CouponActivity or SignUpFragment. This ties each logger to that class and blocks reuse from other screens or tests. The services should accept any lifecycle owner instead.

Right now SolveViaListLogService declares its assisted constructor parameter as SolveViaListActivity. Its LogServiceFactory.create asks for the same concrete type. The service hands the owner straight to its base class (logging.LogService here, AbsLifeCycleAwareLogService elsewhere), which probably only needs lifecycle access. So the concrete activity type adds nothing. It also forces an import of the presentation view class into the logging code, which couples the two. The same pattern repeats across the coupon, review write, sign-up, magazine, search home and address search services.

I'll widen both the constructor parameter and the factory method to androidx LifecycleOwner and drop the screen import. I'm not extracting a new interface, because LifecycleOwner is already what the base needs. Callers that pass their activity or fragment still compile. The other assisted parameters stay unchanged, including the qualified ones in AddressSearchLogService. I should check that no service body casts or uses activity-specific members. I also need to confirm that each base constructor accepts LifecycleOwner. A test could build each service from its factory with a plain test LifecycleOwner and check that the create and resume logs still fire.